If the splash screen is rotated or otherwise destroyed while its roughly three-second countdown runs, the old instance keeps counting and still tries to show the interstitial ad. The new instance does the same, so the user can get a duplicate or misplaced ad. Only the splash screen that is still alive should show the ad.

runSplashProgress runs a loop of 100 steps, sleeping 30 ms per step and posting each step's progress to the UI thread. After the loop it posts a Runnable that calls InterstitialManager.getInstance().show with SplashActivity.this. Nothing checks whether the activity still exists. A rotation creates a fresh SplashActivity that starts its own loop, while the old thread carries on and shows the ad against a dead activity. That is the source of the duplicate ad.

I'll check isDestroyed() in the loop condition so the old thread stops sleeping early. I'll check it again inside the final Runnable, because destruction can happen after the last sleep but before the posted code runs. A single check before posting would leave that gap open. Handling the config change some other way or cancelling the thread would be heavier. A test should rotate partway through the countdown and confirm the ad is shown once, by the new instance. I still need to check whether the per-step progress Runnable also touches views after destroy.